The daily sign screen's callback that pops up snackbar text is named `handleError`, while other screens use their own names for the same snackbar behaviour. The view callbacks should share consistent, descriptive names so screens read alike and agree with their contracts.

Right now `DailySignActivity` overrides `handleError(String)`, which checks the string with `HistoryStore.checkNotNull` and shows it through `KeywordStore.snackbarText`. `showActivity` calls it with "数据异常" when the data is null or when the daily sign data or its sign list is missing. Other screens do the same snackbar work under unrelated names like `saveKeyword` in `NovelFragment` and `SearchActivity`. So I'm renaming this one to `showMessage`, which says what it really does, and changing the two internal calls to match. Since it's an `@Override`, the view interface it implements probably has to rename its method too, and any presenter that calls `handleError` needs a look. Alongside this, `TeenagersActivity` renames `finishView` to `killMyself`.

The body doesn't change, and neither do the null checks or the early returns. A test should check that `showActivity(null)` and data with no sign list each show the "数据异常" message and don't update the adapter.